Events that are considered equal can still get different hash codes. This happens when their names differ only in letter case or accents, or when they start at different times on the same day. As a result, hash-based sets and maps fail to merge duplicate events. Equal events should always hash the same.

Right now `hashCode` uses `name.hashCode()` and `startLocalTime.hashCode()`. That is exact: the same name with different case or accents, or a different start time on the same day, gives a different hash. I infer that `equals` is looser, treating names case- and accent-insensitively and comparing by day. That still needs a check against the actual `equals`. If so, the hash contract is broken, and HashSet deduplication fails for events that `equals` treats as duplicates.

My fix is to hash the accent-stripped name, using `StringHelper.removeAccents`, one code point at a time. For each code point I take `Character.toLowerCase(Character.toUpperCase(cp))`, which mirrors how `equalsIgnoreCase` folds characters. I avoid `String.toLowerCase()` because it depends on the locale and can change the string's length. In place of the start time I use `getDayOfYear()`. Same-day events in different years will collide, but a collision is only a cost to speed, not to correctness. I still need to check that `getDayOfYear()` handles a null `startLocalTime`.

A test should cover two events whose names differ only in case and accents, and whose start times fall on the same day. It should check that they have equal hashes and collapse to one entry in a HashSet.